In DecayAction, the local variable that holds the data provider fetched with ForceLayout.MARKER is called destMap. It holds per-node marker values that scale weights, not destinations. The misleading name makes the weight-decay logic harder to read and maintain. Behaviour must stay exactly the same.

The step fetches the provider registered under ForceLayout.MARKER from the layout graph. It returns early when that provider is null, so every weight stays unchanged. Otherwise it walks the nodes and multiplies each NodeLayout weight by one minus the node's marker value. The comment's example says weight 4 with marker 0.25 becomes 3. Yet the variable is named destMap, which suggests destinations and clashes with both the key and the comments. I rename it to markerMap so the name matches what it holds.

The rename is purely local. It touches only the declaration, the null check and the getDouble call. It changes no behaviour, so the null-provider early return and the arithmetic stay as they are, and no other file needs changes. No new test is strictly needed. An existing check that marker 0.25 turns weight 4 into 3, and that a missing map leaves weights alone, would confirm nothing shifted.